The login screens open their next screen with bare numbers: 7 for the agreement page, 18 for the reset-login screen, 1 for the account screen, 5 for the phone-confirm screen and 6 for registration. The QQ result check also compares against the bare 10100 and 11101. Several names are also unclear, such as `a`, `l`, `row`/`log` and `listMap` for a list of user models. Readers have to guess what each number means, and a mistyped code fails silently. The wanted outcome is login code that says where it goes and what it checks, with navigation and QQ login behaving exactly as they do now.

The reset-login fragment's onClick sends users to other screens through mActivity.goToJobFragment(new FragmentEvent(n)). Both agreement links use 7. The registration button uses 1 with AccountType 2, and the comment marks that as the registration screen. After the login callback, the code calls clearFragments and then uses 18. onActivityResult forwards to Tencent.onActivityResultData, and it calls handleResultData only when requestCode is 10100 and resultCode is 11101. Only comments at these call sites say what 7 or 1 mean, and nothing says what 18 means. The same numbers repeat in the main-login, account-login and login-exception fragments, where 5 and 6 also appear. That is the real problem: one screen's code is spread as a literal across several files, so a reader has to trace the activity's dispatch to learn what each number means.

I want each code to have a named constant on AldaNoMainActivity, because goToJobFragment is what interprets these numbers. The names are JOB_CODE_USER_PRIVACYPOLICY, JOB_CODE_REST_lOGIN, JOB_CODE_ACCOUNT_LOGIN, JOB_CODE_ACCOUNTPHONE and JOB_CODE_REGIST. I still need to check whether the activity already declares them or whether I add them, and their values must be exactly 7, 18, 1, 5 and 6. The lowercase l in JOB_CODE_REST_lOGIN is odd. If the constant already exists under that spelling, I reference it as it is rather than rename it in this pass. One alternative is a constant per fragment class, but that repeats each number in every fragment. Another is an enum, but FragmentEvent takes an int, so an enum would mean changing its constructor and the dispatch as well. Static ints on the activity keep the call shape unchanged.

For the QQ branch I use the SDK's own com.tencent.connect.common.Constants, comparing requestCode with Constants.REQUEST_API and resultCode with Constants.REQUEST_LOGIN. Before I rely on that, I have to confirm that those constants in the bundled SDK equal 10100 and 11101. It is unclear why a result code is compared with a constant named for a request. My aim here is only to name the existing comparison, not to change when handleResultData runs, so the values must match exactly. The account-login fragment needs the same import, because it probably has a matching onActivityResult.

The renames are small readability fixes. The onFinish parameter a becomes code. The list of AldaNoUserModel passed through showHistoryLoginAccountPop and initPopView becomes userList instead of listMap. In the account-login callbacks, row and log become code and msg, and the password-cursor variable l becomes position, with its comment updated to match. In the registration comment I drop the "existing comment marks" wording. These are local names only, so overrides and call sites stay the same. super.onFinish still receives the same value.

The edge cases are all about identity of values. FragmentEvent(JOB_CODE_ACCOUNT_LOGIN, bundle) must still carry AccountType 2. The confirm screen must still receive confirmType 9 or 5. The back handler in the login-exception fragment must still clear fragments before going to the reset-login code. Since the constants are compile-time ints, the compiler will inline them. If I mistype a constant name, the build fails instead of silently sending users to the wrong screen, which is half the point of the change. I also need to search the files I am not touching for the remaining bare goToJobFragment numbers, so that the convention is applied throughout.

A test should pin the mapping: each JOB_CODE constant equals its old literal, and the Tencent Constants equal 10100 and 11101. A UI-level test should then confirm that tapping the agreement link, the registration button and back in the exception screen requests the same event codes and bundle extras as before. It should also confirm that a QQ result with those codes still reaches handleResultData.